On bid/ask bars, the ask high and ask low can only be read through getOpenPrice and getClosePrice. The names suggest open and close prices, so callers keep getting the wrong values. A code comment is the only warning. We want the ask extremes readable as getAskHigh and getAskLow, and old callers must keep getting the same values. The brick-type check in the raw getters also has a confusing name.

Right now BidAskBar overrides getOpenPrice to return askHigh and getClosePrice to return askLow. The only warning is a comment saying the names are "paired" with those fields. Anyone who reads an open or close from such a bar silently gets an ask extreme. I want BidAskBar to override getAskHigh and getAskLow instead, returning the same fields. BaseBar then keeps getOpenPrice and getClosePrice as thin delegates to the new getters, so existing callers still see the same numbers. I won't rename the stored fields or change what getOpenPrice means. Other callers probably rely on the current mapping, and keeping it as a documented alias limits the risk. BarDataSeries also needs its ask and bid accessors pointed at the new getter names.

In the same class, getRawHigh, getRawLow, getRawOpen and getRawClose each guard on a helper called barSize(this.barSize). That name reads like a getter, not a predicate. I'm switching those calls to isBrickType, which makes it clear they skip the BarData adjustment for brick-style sizes. I still need to check where that helper is defined and that every other call site moves with it.

A test should check that getAskHigh and getOpenPrice both return askHigh on a BidAskBar, and that getAskLow and getClosePrice both return askLow. It should also check that the raw getters return the plain field for brick bar sizes and still apply the type adjustment otherwise.